The UI tests still contain a debugging screenshot helper in the practice tests. It writes PNG files into the build output, and several test classes (search, preview, practice) call it. These screenshots assert nothing, slow the tests and leave files behind, so they should go.

The tests also miss some behaviour. Nothing checks that erasing a written character leaves the board counted as empty, or where the stroke-order video comes from. Nothing checks that joining a class opens the class page. These should be covered, so that regressions in practice and class flows are caught.

Today the practice test class has a static `shot` helper. It takes an activity's decor view, draws it into an ARGB_8888 bitmap and compresses it to `target/screen-<name>.png`. The practice tests call it at several points: after saving handwriting, after the screenshot sheet, in dictation, in phrase dictation and in TTS settings. The search and preview tests reach across and call `PracticeTest.shot` too. None of these calls asserts anything. They were a way to look at the rendered screens by eye, and now they only add file I/O and output clutter.

I want to delete the helper outright rather than gate it behind a flag. Nothing depends on the images, and a switched-off helper would still invite stray calls. Because other test classes call it by qualified name, I also have to remove those calls in the search and preview tests, or the build breaks. In the practice test file, the Bitmap, Canvas and FileOutputStream imports become unused and should go with it. The `text` helper stays, since the preview test still uses `PracticeTest.text`.

While I am in the handwriting test, I want to close a gap around the eraser. The test already clicks confirm on a blank board and expects the toast "你还没有写字哦". That proves an untouched board is refused, but not that erasing resets the "has written" state. So I will draw on `lz_huaban` first, probably with the same stroke helper the test already uses to write the character before saving. Then I click `icon_xiangpc` and confirm again, expecting the same toast. The edge case is a board that was dirtied and then cleared. If the eraser only wiped pixels but left a flag set, the second confirm would save an empty image. With the refusal asserted, that shows up. The later save-and-list assertions then run as before from a cleared board.

In the same test I want to pin the stroke-order video location. Asserting that `Constant.TYPE_STROKE_URL` ends with "/sz/10101/fenbi.mp4" checks the path the character maps to without tying the test to a particular host. That is also why I prefer a suffix check to full equality. It means importing the constants class.

For the class flow, the test types the nickname, presses `btn_start` and waits until the fake server records the class code "K7Q2M9X". It never checks where the app navigates after that. I will assert that the intent from `startedIntent()` targets `MyClassActivity`, comparing by class name as the other navigation checks in these tests do. That needs the import for `MyClassActivity`. I place the check right after the server wait and before switching to the homework tab, so the intent I read is the one fired by joining. A later navigation cannot shadow it. This probably assumes `startedIntent()` returns the most recent started activity, which the tab click has not yet replaced.

The tests should then pin the following. An erased board is treated as empty. The stroke video path keeps its expected suffix. Joining a class lands on the class page. All existing toasts, file paths and media-scanner broadcasts stay as they are. No test should write image files any more. After the removal, I should check that nothing else in the project still refers to `PracticeTest.shot`.